Drag handling here reads and scales packed offsets through a project-local OffsetValue helper, while other call sites deal with the same packed values. Use Compose's standard geometry Offset type consistently instead, so offset math lives in one place and behaves the same everywhere.

In the drag branch of MultiCaseFunction1, the packed drag delta is scaled by -1 or 1 depending on dragNode.reverseDirection. The result is then reduced to a single float: its Y component when the orientation is Vertical, otherwise its X component. All of this goes through OffsetValue.times, getY and getX. The same packed longs are read elsewhere too, in text layout hit testing, spacing validation, camera focus and slider drawing, and each of those uses the OffsetValue helper as well. Keeping a parallel helper means two definitions of the packing could drift apart.

I'll switch the calls to androidx.compose.ui.geometry.Offset and add the import. The sign flip and the orientation choice stay as they are. The other files need the same swap, including the typed list uses and the boxing constructor, and the OffsetValue class itself still needs a look. A test should confirm that a reversed vertical drag yields the negated Y of the delta.